The rewarded-video test in UncalledAdsTest builds its own VideoAds and listener that records answers into a list. This duplicates the helper in AdWaterfallTest, and the two copies can drift apart. The test should use one shared way of building a recording video ad.

Right now rewardedVideoRewardsAndItsLevelStatsReachStatApi creates a VideoAds for slot 356 on its activity. It sets an anonymous VideoAdListener that adds "loaded", the failure message, or "rewarded " plus the flag to results. AdWaterfallTest already has a private video(slotId, results) helper that builds the same kind of listener against its own context field. Two hand-written copies of the listener can record different strings. Then a check that passes in one test could mean something else in the other.

I want a single helper. I'll turn AdWaterfallTest's helper into a static method that takes the Context explicitly, because a static method can't reach the instance field. Its own calls then pass context, and this test passes activity. After that the VideoAdListener import here is unused and goes away. The test body after loading stays the same: it awaits isLoaded and calls show. So the assertions that follow should still match the strings the shared listener records. That needs a check, since any difference would show up there. Keeping the helper in AdWaterfallTest avoids a new utility file for one method.